The view binding classes, PreselectFragmentBinding among them, implement an interface with an unclear name, a_2. They find child views through an unclear helper, b_2.a, and take their layout and ID constants from R_2 and R_2.id_2. That makes them hard to read, and they cannot be passed to code that expects a standard AndroidX ViewBinding. I want them to use the standard view binding interface, its child lookup and the module's regular R class, with no change in binding behaviour.

Today PreselectFragmentBinding implements a_2. Its inflate method inflates R_2.layout.paymentsdk_dk_preselect_fragment detached and adds it to the parent only when attachToParent is true. So a null parent with attachToParent true still fails there. bind casts the root to LinearLayout before any ID check, so a wrong root type gives a ClassCastException first. It then looks up divContainer and scroll_view with b_2.a and leaves the missingId block on the first null. scroll_view is cast to FrameLayout, not ScrollView. None of this should change. Only the types and constants it is written against should.

b_2.a is probably a lookup equivalent to ViewBindings.findChildViewById. I'll use that method rather than calling rootView.findViewById directly, because it matches what standard generated bindings do and keeps the cast-then-null-check flow the same. Implementing androidx.viewbinding.ViewBinding instead of a_2 lets callers hold these objects as ordinary bindings. Any place that refers to a_2 or b_2 as a type still needs a look so nothing breaks. The module also needs the viewbinding artifact on its classpath, and the regular R must define the same layout names and IDs.

The same swap applies to ChallengerInputViewBinding, ProgressLayoutBinding, NumberViewBinding, ExpirationDateInputViewBinding and the remaining binding classes, keeping each lookup order. A test should inflate the preselect layout and check that both views bind. It should also check that a layout missing divContainer reports divContainer, and that the root and scroll_view casts behave as before.